The RomanLevel enum in GuiElement has piled up a pile of duplicate ways to say the same thing. There are LEVEL_1 through LEVEL_8 aliases for A through H. There are fromValue and fromIndex next to fromNumber. Several getters hand back the same number, and several more hand back the same letter. Callers across the plug-in frames and controllers pick among these at random, so the same idea reads differently from file to file. That makes the code harder to search and review. I want the enum cut down to one name per concept, and every caller moved onto those names with no change in behaviour.

Right now RomanLevel holds three fields: letter, number and roman. It exposes them through many accessors that all do the same thing. getNumber, getCode and getIndex all return number. getLetter, getSymbol, getSuffix, getRomanSuffix, getBunch, getKey and getIdentifier all return letter. fromValue and fromIndex just delegate to fromNumber. The static LEVEL_n constants are plain aliases of the enum values. In this frame, the dialog code reaches the input panel through getPanel(ElementKind.INPUT, RomanLevel.LEVEL_2). It builds its per-level combo and text-field columns with RomanLevel.fromValue(i), as does the slot selection editor lookup and the model setup and clearing loops.

Nothing here is broken at runtime. The trouble is the number of names. A reader who sees LEVEL_2 in one file and B in another cannot tell at once that they are the same value. Anyone grepping for where levels are built from an int has to search three method names. I keep one of each: the enum constants themselves, fromNumber, getCode for the number and getSymbol for the letter, plus getRoman. getSymbol already carries the doc comment that explains the letter's role in parameter names like "inputFrequencyB". Keeping it and dropping getIdentifier also drops that method's own doc comment about the CHANNEL_UNIT attribute. fromNumber is the real implementation, so keeping it means no wrapper is left. getComponentIndex has to use getCode instead of the removed getNumber.

I considered keeping the aliases as deprecated members for a while. But they are internal to the project. Deprecation would only keep the mixed style alive, and the compiler will point out every remaining use once they are gone. So I remove them outright. In this file, LEVEL_2 becomes B and each fromValue becomes fromNumber. The same happens in the Ufo395 frame and in AbstractUfoCompactControllerBase, where the channel index check compares against B.getCode() and the no-frame default becomes A. The UFO 364 controller also needs its static imports of LEVEL_1 and LEVEL_2 swapped for A and B, and its getCode uses updated. Other modules probably reference getLetter, getKey, getBunch and the like too. Those still need a look, and the build will list them.

The edge cases are what fromNumber returns for indices with no level. It has a path that returns null, and UNDEFINED has -1. That behaviour does not change, because fromValue already delegated straight to it. The slot selection editor lookup still relies on every level from 0 to m-1 having an entry, and the loops still run from 0 to m-1, so the mapping from index to level stays the same as before.

A test should pin down that fromNumber(0) through fromNumber(7) return A through H. It should check that getCode and getSymbol return the expected number and letter for each, and that getComponentIndex gives the same value as before for a defined level and null for UNDEFINED. A small check that the frames still build one column per multiplicity count with the right level keys would cover the callers.